The release screens read the image picker's result with hard-coded extra keys ("is_camera_image", "select_result"), each typed out again in every activity. If the picker's keys ever change, these screens quietly get nothing back. The key names should come from the picker itself. The same screens also carry leftover clutter that makes them harder to read. The project release form threads a throwaway `isError` flag through its validation. The device release form has an odd numbered field name, redundant casts on view lookups, and a one-use local variable. This should be a tidy-up with no change in behaviour.

In the project release activity, the activity-result handler takes the picked images back out of the intent under the literal strings "is_camera_image" and "select_result". The device release activity does the same. Those keys belong to the image picker, so I'd rather refer to `ImageSelector.IS_CAMERA_IMAGE` and `ImageSelector.SELECT_RESULT` than duplicate the text. I still need to check that those constants exist on `ImageSelector` and hold exactly these values. Otherwise the lookups would return null or false, and `mAdapter.refresh(selected)` would get an empty result. The bare `getBooleanExtra` call whose value is ignored stays as it is. I'm only swapping the key.

The validation path carries a flag that does nothing. `setReleaseData` declares `isError`, sets it to false at the start of the success branch, fills the map and returns it, then sets it to true and returns it at the end. The caller stores the result in a local only to test it on the next line. I'll return the literals `false` and `true` directly and make the call the `if` condition. The contract stays the same: true means a check failed and the caller returns without sending, false means the map was filled. The edit path through `setUpdateData` is untouched. A test should pin down that a new project with a missing field still stops before submitting, and that a valid one still produces the full map with `saveType` and the submit URL.

In the device activity, `customDatePicker1` becomes `customDatePicker`; it is declared, built, configured and shown in one class, so every use has to be renamed together. I'll drop the `(TextView)` casts on `findViewById`, which is presumably generic here, so the compiler should confirm it. I'll also inline the `dBrands` local into `new DictListAPI(getDeviceBrand())`. None of this should change what the user sees. The main thing to verify is that both screens still receive selected images.